In the study history list, rows sometimes show another item's "already watched" time or lesson number ("dijijie" text). This happens when an item has no watch length or no matching lesson data. Such rows should show those fields empty, not stale text from a recycled view.

The binder sets `author.text` to the formatted watch time only inside the branch where a watch length exists. It sets `dijijie.text` to the lesson position only inside its own conditional branch, using `indexOfFirst` on `lessonList` plus one. When either condition fails, the TextView is left alone. Because the list recycles ViewHolders, that view keeps whatever text the previous item bound into it. So the row shows a watch time or lesson number that belongs to a different course.

The fix is to add an else branch to each conditional that clears the text to an empty string. I prefer this to hiding the views with visibility changes. Toggling visibility would also need a reset back to visible in the true branch, and it could shift the row's layout.

A test should scroll or rebind a holder: first bind an item that has a watch length and lesson data, then bind one without them. Both fields should then be blank.